When the button's bind-status query fails, the button control screen treats it the same as old firmware reporting no bind status. As a result it deletes the button's lock action (type 111) even though the lock binding may still be valid. A failed query should leave the configured actions alone. Only a genuinely empty bind status should trigger the cleanup.

Right now isIOSTokenAndMacEmpty is true whenever bindStatusVo.first?.currentLockMac is null or empty and woButton.lockMac is empty. That means a null first value counts as "no lock bound". The comment says this is meant to cover both old firmware and a failed query. The failed-query case is wrong. A transient error, such as a timeout, would make us strip first or second actions of type 111 that are still correct. bindStatusVo appears to be a pair in which second probably carries the query error, so I can tell the two cases apart without changing its shape.

The fix I'm choosing is to also require bindStatusVo.second == null before treating the MAC as empty. With that check, old firmware that returns no bind status and no error still gets cleaned up, while a failed query skips deletion. I'll update the comment to say so. A test should check three cases: a null status with no error deletes the type-111 action, a null status with an error keeps it, and a non-empty currentLockMac keeps it.